Fragments build their view models in inconsistent ways. Some use the old factory producer with a numeric key, others call an opaque helper directly, and a few keys look wrong for their view model, such as two subscription screens sharing one key. Every fragment, including the redeem-activation screen, should get its view model through one keyed provider.

RedeemActivationFragment obtains its RedeemViewModel through viewModels with a factoryProducer built from ViewModelFactoryProducer(22, this). The other screens follow the same pattern with different integer keys, except Login, MeituanVerifyLog and Dashboard, which call t0_2.a(this), a helper whose meaning is unclear. Some keys are also suspect. SubscriptionDialogFragment passes 23, the same key SubscriptionFragment uses, even though it wants SubscriptionViewModel2 and not SubscriptionViewModel. I am moving every fragment to DeferredProvider from app.store, which takes the same (key, fragment) pair, so each call site stays a one-line swap and the lazy viewModels delegate keeps its behaviour.

For this fragment only the import and the constructor name change. Key 22 stays. The dialog moves to 21, ItemManageFragment moves from 21 to 12, and the three direct-helper fragments get 15, 16 and 8. Those keys need to line up with how DeferredProvider maps them, and I still need to check that. A test should confirm that each fragment, this one with key 22 in particular, gets the expected view model class back.